AlarmActivity carries some clutter. It reaches ChoosAlarmActivity through a fully qualified class name where the short name would do. The device-description check splits the string into two locals, isFav and level, and then never uses them. This should be cleaned up so the code is easier to read and raises no compiler warnings, without any change in behaviour.

The click listener builds its Intent with com.evtavia.ifinder.ChoosAlarmActivity.class. The short name is probably reachable already, from the same package or an import, but I need to confirm that before I drop the qualifier. In the description check, an empty or null description becomes "1,5". Otherwise the code splits on commas, resets the description to "1,5" when the split does not give exactly two parts, and in the remaining case assigns isFav and level and does nothing with them. Those dead locals are the source of the unused-variable noise.

I'm folding the split check into an else-if that tests split(",").length != 2 and sets "1,5". That keeps the same three outcomes without an empty branch, and the null and empty cases still go to the first branch, so the split never runs on null. A test should pin the resulting description for null, "", "1,5", "a" and "1,2,3". I'm making the same kind of tidy-up in MyDeviceActivity: dropping a redundant cast, renaming a variable and removing a final copy of position.